Theme color lookups in the list adapters and activities go through `ThemeManager.getColor2`, a name that says nothing about how it differs from a plain color lookup. We want every theme color read through one clearly named lookup. Rows and screens must keep showing the same colors for the current theme.

In `ReciListAdapter`'s bind, the date, English and Chinese text colors come from `ThemeManager.getInstance().getColor2(context, …)` on every bind, so recycled rows follow the current theme. Backgrounds and dividers go through `resolveColor`. The same `getColor2` pattern appears in `YujuListItemView`, `ListenerListAdapter`, `WordFeedAdapter`, `WordListAdapter` and `RepeatWordActivity.applyTheme`. The "2" suffix is unclear, and it invites a second, near-duplicate way to fetch a themed color. I'll switch every caller to `getColor` with the same (context, resource id) arguments. I won't keep `getColor2` as an alias, because that just preserves the confusion.

I still need to check in `ThemeManager` that `getColor` takes these arguments and returns a resolved color int for the active theme, just as `getColor2` does. Otherwise the themed colors would silently change. The per-bind recoloring must stay in place for recycled views. Every other caller of `getColor2` needs the same switch. A test should switch themes and confirm that a rebound row's date, English and Chinese text colors match that theme's values.